The community feed screen no longer matches the current network interface. The feed request, the report call and the post-delete call now take differently named parameters, and delete has a new method name, so the screen fails to build or sends the wrong fields. Bring it back in line without changing what users see or what each action does. While doing that, add a trophy button beside search in the header. Also make the copy, report, block, follow and delete actions, the tab list and the list footer reusable outside this one screen.

Right now `FeedScreen` keeps its tab and post list in plain `remember` delegates and calls `ApiProvider.api.feed` with `type = "short"`. It defines `copyText`, `report` and `block` as local functions that capture `ctx`, `scope` and `snackbar`. `report` passes `postId`. `PostCard` does its own follow toggle and post deletion inline through `followToggle` and `postDelete(p.id)`, and on a successful delete it bumps `AppBus.publishTick`. The API now expects `kind` for the feed, `targetId` for a report and `deletePost(postId = ...)` for deletion. Those call sites have to follow.

I could rename the arguments in place and stop there. But other screens are being split the same way: the detail screen's `reload` takes explicit `MutableState` holders, and `COMMENT_EMOJIS` becomes internal. The feed's list building is also moving into `FeedScreenLazyListLambda` and `buildList`, which take `MutableState` objects rather than values. So I'll lift `copyText`, `report` and `block` to internal top-level functions that take their context, scope and snackbar as parameters. In `FeedScreen` I'll keep `tabState` and `postsState` as real state objects with delegates on top, and pass the objects down. `PostCard` gets the same treatment: `menuState`, `confirmDelState`, `followingState` and `followBusyState` go to the extracted menu content and to `toggleFollow`. The delete goes through `deletePostFromCard`, which becomes internal and is switched from `deletePost(id = ...)` to `deletePost(postId = ...)`.

Behaviour has to stay the same. `buildList` still keys items by `list[it].id`, so remembered card state still follows its post across appends and resets. The footer spinner, now `LoadingFooter`, is still added after the posts only while `loading` is true. `block` still returns early for `authorId <= 0`, since posts without an author pass 0. The follow click still returns when `followBusy` is set before it launches anything. `toggleFollow` should flip `following` only when the server reports success, toast otherwise, and clear busy in every case. The delete path should notify `AppBus` only on success, and I'll move the reload comment to the call site so it stays accurate. The menu still closes before each action, and delete still only opens the confirmation dialog.

The header gets a second icon. I'll wrap the existing search `IconButton` in a `Row` and put a 🏆 button in front of it that calls `onNavigate()`. Probably `onNavigate` is already one of the screen's callbacks, but I need to check its signature and what destination the caller wires to it. `TABS` becomes internal so the extracted list code can reach it.

Elsewhere, `FeedScreenItemContent` and `PostCardMenuContent` must exist with the parameter order I'm calling them with. `toggleFollow` must be visible from this file. The API interface must declare `feed(kind = ...)`, `report(targetId = ...)` and `deletePost(postId = ...)`. I also still need to check whether anything else calls `postDelete` or uses `AppBus.publishTick` directly.

Tests should cover the following. The feed request carries `kind = "short"`. A report sends `targetId` equal to the post id and shows "举报已提交" on success. `block` with author id 0 makes no request. The follow flag changes only after a successful toggle, and a second tap while busy does nothing. A failed delete leaves the feed alone, while a successful one triggers the reload from page 1. Appending a page keeps each card's expand and menu state attached to the right post.